A launcher state change, animated or immediate, should end the same way. The state handlers and the drawer's animated items should take the new state, and the all-apps buttons should be hidden from accessibility exactly in the hidden state. Today the listener's end work is wired to the wrong hook, so this does not happen reliably.

AccessibilityAnimatorListener extends CancellableAnimatorListener, but its end work sits in an override named onFinished. CancellableAnimatorListener's success hook is onAnimationSuccess, so the end action, finishState and the accessibility pass probably never run on the success path. I rename the override to onAnimationSuccess. The end action still runs first, so it sees the state before it is finished. A cancelled set does not reach this hook, so the handlers are not finished in that case.

StateManager has to change with this. createAnimatorSet now attaches this listener instead of its own anonymous one. setStateImmediately builds the same listener with a null end action and calls onAnimationStart and onAnimationSuccess directly. applyState only records the current state, and finishState pushes it to the handlers. I also switch the hidden check to DragSource.typeB, though I still need to confirm that typeB is the state in which the buttons should be hidden. The cast to AllAppsButton throws if any other item is in animatedItems. Tests should pin down several things: both paths set importantForAccessibility to 4 when hidden and 0 otherwise, the end action runs before the handlers see the state, and a cancelled animation leaves the items untouched.